The geometry code across the reporting modules uses types that do not say what unit they measure or what they are. Coordinates here are twips, but ChangeAdornmentPropertiesCommand holds an adornment origin in a type called FormatState, which sounds like formatter state and not a point, and it holds the object size in a generic Size. Other modules use Point, Size and FormatState for the same ideas. The aim is one pair of twip-specific position and size types used everywhere, so readers can tell at once that a value is a twip coordinate. Behaviour must not change.

In the adornment command, initialization reads the target's LayoutBounds and takes the origin and alignment from positionInfo. If either origin coordinate is negative, it builds a shifted origin: l is decreased by position.x and i1 by position.y, so an origin of (-30, -10) moves the bounds by (+30, +10), as the comment there says. The shifted origin goes into a new LayoutBounds with the unchanged size. It then wraps a ChangeObjectBoundsCommand, passing FormatState.ORIGIN as the offset. All of this is typed with FormatState and Size.

The trouble is naming, not logic. FormatState is used here as a plain x/y point. Elsewhere in the formatter the same name appears as a real formatter state (FormattedPage's constructor still takes FormatState start and end positions), so the common point type clashes with it. Size and Point are generic too. I am moving this file to TwipPoint and TwipSize: the origin, the shifted origin and the size local change type, translate becomes addOffset, and FormatState.ORIGIN becomes TwipPoint.ZERO_POSITION. I am not adding aliases or keeping the old classes beside the new ones. Two names for the same twip point would keep the confusion, so a clean rename across callers is better.

The edge cases stay as they are. The shift only happens when x or y is below zero. A coordinate of exactly zero leaves the bounds alone, and each axis is handled on its own. addOffset has to behave like translate and return a new point offset by (l, i1) without changing the original. I need to check that, along with the field names: x and y on the point, and cx and cy on the size, which other modules now read in place of width and height. LayoutBounds' constructor and getOrigin and getSize probably need to take and return the new types, and ChangeObjectBoundsCommand.createWithOptions has to accept a TwipPoint. Both still need a look.

A test should pin down the negative-origin case. An origin of (-30, -10) should give bounds moved by (+30, +10) with the same size. Origins of (-30, 0) and (0, 0) should leave the y bounds, or all the bounds, unchanged.